Logging out without a network leaves the user stuck. The app clears the local sign-in and feed data and shows "Unable to connect \n please try again later". Pressing OK then only closes the message, so the user sits on an empty logout screen with no way forward. After that OK, the user should land on the sign-in form, and the logout screen should close. The data is already gone, so the app should not behave as if the user were still signed in. The sign-in tests should cover this case and should also check that no password is left in the app's preferences after signing in.

Today `Logout` deletes the local rows and closes the database before it checks `Utils.isNetworkAvailable`. With a network it runs `LogoutTask` against `account.logout`. Without one it builds an AlertDialog whose positive button only calls `dialog.cancel()`. Nothing starts `MainActivity` and nothing finishes the activity. The comment above that branch even says that offline only the dialog appears and no navigation happens. So the local state says "signed out" but the screen does not.

My fix is to make the OK handler do what the online path should end in. It will build an Intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, finish `Logout`, and start the intent. I'll update the comment to match. I could skip the dialog offline and navigate at once, but then the user never learns that the server logout did not go through, so I'll keep the message and hang the navigation on its button. I could also hook navigation to dialog dismissal in general. That would widen the change to the back-key and cancel paths, which I haven't checked, so I'll stay with the button. The rows are already cleared before the dialog shows, so opening the form after OK leaves nothing inconsistent behind.

In `SignInTest` I'll add a test that signs in and sets the shadow ConnectivityManager's active network to null. It then starts `Logout` and checks that `LOGIN` has no rows and that the latest alert has exactly the text above. It clicks `BUTTON_POSITIVE`, idles the main looper, and asserts two things: the next started activity is `MainActivity`, and `logout.isFinishing()` is true. The sign-in flow starts fetches that may still be running when a test ends. To stop them spilling into the next test, I'll add an `@After` that runs until `AppHost::settled`. I'll also have the plain sign-in test assert that `app_preferences` holds no "password" entry.